Three purchase tests (TeleplanTest, OfferAdPurchaseTest, PurchaseProductTest) each repeat the same five lines. The lines click the recharge button on a short balance and check that the recharge request carries Karima's name, phone and email. Keep that check in one place, so a change to it is made once and the tests read as intent.

Today each of these tests ends with the same steps. They click buy.secondaryButton, fetch the SSLRechargeRequestActivity intent through Shop.started, and assert "Karima Begum", "01598765432" and "karima@example.com" on its userName, phoneNumber and email extras. That is the only reason each file imports android.content.Intent. If an extra key or Karima's details change, all three copies have to be edited together.

Shop already holds the shared fixtures and the started helper, so I'll put a static assertion there. It takes the screen and the button to click, because the tests reach the recharge button through different dialogs. It is named for what it checks. I'm leaving the earlier assertions in each test alone, because they differ from test to test. The Intent import goes from each test. Shop will need imports for View, Intent and assertEquals if it lacks them. The assertions stay exactly the same, so the tests should pass as before.